In the personal resume adapter, both click listeners on the nested stock influence list cast each item fetched from the nested adapter's data to StockInfluenceContentInfo, although that data is probably already typed. The casts add noise and can draw redundant-cast warnings. They should go, with click behaviour left exactly as it is.

In both onItemClick and onItemChildClick, the code guards with adapter.getData().size() > position, then takes adapter.getData().get(position) and casts it to StockInfluenceContentInfo before reading getContentType(), and onItemClick, for type 1, calls AppUtils2.openPointDetail with getPointId(). The listeners refer to the captured nested adapter, not the raw BaseQuickAdapter parameter named quickAdapter. I expect that captured adapter's generic type already gives StockInfluenceContentInfo, so getData() returns that type and the cast is redundant.

I drop the cast at both spots rather than reworking the lookup, for example by going through quickAdapter and keeping the cast. That keeps the size guard, the content-type branches and the child-id checks untouched. Before relying on this, I still need to confirm where adapter is declared and that its generic argument really is StockInfluenceContentInfo. If it were a raw type, removing the cast would break compilation. Behaviour should not change, so a successful build, plus a quick check that row and child clicks still open the same screens, is enough.